Image scaling is called under different names across the game, for example ImageLoader.scale in GameObjects and GameCanvas2 and ImageLoader.resize in FullScreenAd. Every caller should go through one shared scaling helper that keeps transparency, so that point sprites, the animation strip, ad icons and player sprites scale the same way.

In GameObjects, each points sprite sheet is loaded and scaled with ImageLoader.scale to ten times the computed frame width and height, which are already trimmed to be divisible by the frame columns and rows. The anim strip is scaled to 6·size by size, where size is 5% of the screen height. ImageLoader now provides a single static scaleImage. It does nearest-neighbour sampling and returns an RGB image with alpha, so these calls should use it. Keeping one helper beats keeping scale or resize around as aliases, because the behaviour can't drift between screens.

The arguments stay exactly as they are, so the frame division for the Sprite constructors is unchanged. GameCanvas2 and FullScreenAd need the same rename, and any other callers of scale or resize probably do too. A test should check that the scaled sheets come out at the requested dimensions and that transparent pixels stay transparent.